On scaled (HiDPI) displays the status bar's resize grip draws wrong. The dots are spaced for the scale but stay their unscaled size. The number of rows is worked out from the scaled size using unscaled spacing, so the triangle gets too many rows. The grip should look the same at every scale as it does at scale 1.

The grip computes `bumps` as (size + baseBumpSep) / bumpSpace, all in unscaled units, and then steps each row and each bump by bumpSpace * getScale(). If size is already in scaled pixels, which I take to be likely, a scale of 2 roughly doubles the row count while each step also doubles. The triangle then spans about twice the intended extent. paintBump also gets the raw baseBumpSize of 3, so the dots stay tiny while their spacing grows.

I'll make both consistent. The row count becomes (size + baseBumpSep * scale) / (bumpSpace * scale), truncated to int. Each bump is painted at baseBumpSize * scale. I'm keeping the existing loop structure and not rescaling size up front, because the step already multiplies by the scale.

At scale 1 the float truncation should match the old integer division for non-negative sizes, so the documented case still holds: size 16 gives 4 rows. A test should check that case and check that scale 2 with size 32 also gives 4 rows with 6-pixel bumps.

Two things still need a look. paintBump now receives a float, so I need to confirm its signature takes fractional sizes. Fractional scales such as 1.5 give non-integer bump sizes, and there antialiasing stays on.